In PoIManager, the block that looks up the active hunt report for the current hunt group stores the report manager in a local with an unclear, misspelled name. It should have a clear name that matches its type, so the code is easier to read and maintain. Behaviour must not change.

Right now the method gets the active HuntGroup and takes its huntAreaGroupId. It asks HuntDataManager.sharedInstance() for the area group with that id and passes it to HuntReportManager.getInstance. The result goes into a local called formanhuntreportmanager, which is then used once to call getActiveReportForHunt with the group's entity id. That name is unclear and reads like a typo, and it doesn't follow the camelCase used elsewhere, for example huntGroup and huntAreaGroupId. I'll rename it to huntReportManager, which matches its type and the naming around it.

This is a local rename only. The variable is declared and used inside this block, so nothing else in the file or project refers to it. The name can't clash with anything else in the block, since the other locals are huntGroup, huntAreaGroupId, mHuntReport and hre. I'm leaving mHuntReport as it is so the change stays narrow, even though its m prefix is odd for a local. No test change is needed, and the existing behaviour around the report's events stays the same.